On the My Orders screen, reloading the list empties it at once, before the server has answered. While the request is in flight, or if it fails or returns a non-200 status, the user sees an empty list. The old orders should stay on screen until a good response replaces them.

Right now LoadMyOrderList calls myOrderList.clear() before it builds the request map with data_type and user_id. Only after that is the call fired. The list is therefore emptied at once, while the rebuild with modelMyOrder.getData() happens later in the subscribe callback, and only when getStatus() equals "200". So if a refresh fails or returns any other status, the cleared list never gets refilled. Whatever reads myOrderList can then come up empty. I'm inferring the adapter reads this list directly.

The fix is to move the clear into the success branch, just before the loop that adds the new items. The list then swaps in one step. I prefer this to clearing and then restoring on failure, because the old data never has to be saved and put back. One edge case: a successful response with an empty data list should still clear the list, and it will. The callback also takes a throwable and calls getStatus() on modelMyOrder without a null check. When the call errors, modelMyOrder may be null, and that path is worth a separate look.

Tests should pin down three things. A failed or non-200 response must leave the earlier orders untouched. A 200 response must replace the list, not append to it. Two refreshes in a row must not duplicate entries.